Several API tasks, including the category list task, parse the same "id/name/image" JSON arrays with copy-pasted loops. Some callers even borrow static parse helpers from unrelated task classes. The aim is one shared parsing path, so every list is read the same way and a fix applies everywhere.

Today CategoryListTask's doInBackground reads the "categories" array from the answer and walks it by index. For each element it builds an Album2 from the id, name and image strings. The playlist task does the same for Album3. AlbumListTask and ArtistSearchTask expose their own static parseAlbums and parseArtists, and SearchTask and HomeTask import those task classes only to call them. That coupling is odd, and the loop is duplicated each time. I'll put one generic parser on ApiClient, which every task already uses to send requests. It takes the JSONArray and a small factory interface taking id, name and image, so each call site passes a constructor reference such as Album2::new.

For this file that means a single addAll call, and the JSONArray import goes away. Behaviour should not change. A missing key still throws JSONException, which the existing catch turns into "0". The status string still comes back after parsing. A test should check that a category array yields Album2 objects with matching fields in order, and that a malformed element still gives "0".